The week view code in the fragment is hard to follow. Its listeners use placeholder parameter names like `p0`. The three text views on each day card are called `text1`, `text2` and `text3`, which says nothing about what they show. The schedule observer carries a type parameter that nothing uses, and the upcoming list does a cast it doesn't need. The related long-click listener also has a `var` that is never reassigned and a map called `hashMap1`. I want these places to read clearly without changing anything the user sees or how the cards and lists behave.

Each day card in the week adapter binds three text views by id: `week`, `date` and `str`. The code calls them `text1`, `text2` and `text3`. The first gets "周" plus the weekday character and is then compared against "周六" and "周日" to colour the header. The second gets `DateUtils.getDayToString(date)` and the third gets `DateUtils.getDateStr(date)`. With numbered names you have to look back at the ids to know which one drives the weekend check. I'll rename them `weekText`, `dateText` and `dayText` to match what they show, and keep every id, call and comparison the same, so the weekend colouring and the `head.background = null` fallback behave exactly as now.

The anonymous listeners use `p0` as their parameter: `onClick` on the `ondb` text view and `onChanged` in the upcoming-list observer. I'll rename them `v` and `list`. The `list` rename matters for one comment. It explains that the padding loop ends because the parameter and `schedules` are the same object, so it has to say `list` now instead of `p0`. The loop `while (list.size < 2) schedules.add(Schedule())` only compiles because the `as ArrayList<Schedule>` cast smart-casts the nullable parameter to non-null. Renaming keeps that. The cast also still throws on a null or non-ArrayList emission, just as it does today. This pass changes no behaviour, so that stays as it is.

In that same observer the adapter is built with `schedules as MutableList<Schedule>`. `schedules` is already an `ArrayList<Schedule>`, so that cast does nothing and I'll pass `schedules` straight in. `WeekFragmentItemAdapter` should accept it unchanged, because an `ArrayList` already is a `MutableList`.

`WeekScheduleObserver` is declared with a type parameter `T`. It never uses it: the class implements `Observer<List<Schedule>?>` and works only on `Schedule`. The week card call site passes `<Schedule>` just to satisfy that parameter. I could keep `T` and leave the call alone, but a phantom parameter suggests the observer is generic when it isn't. So I'll drop it from the class and drop the explicit `<Schedule>` at the call in the card binding in the same change. Otherwise the call site won't compile. I should search for any other constructions of `WeekScheduleObserver` that pass a type argument, since each would break the same way.

In `EmptyRowLongClickListener` the clipboard manager is held in a `var` that is never reassigned, so it becomes `val`. The map built for the add dialog is called `hashMap1`, and I'll call it `map`. It still gets the single "date" entry from `DateUtil.nowTodyTime()` and goes to `ScheduleDialogAdd` in the same argument position. The branch condition and the comments about reading the clip once stay as they are.

None of this should change what runs, so tests should confirm nothing moved rather than pin down anything new. A card whose date falls on a Saturday or Sunday should still get the `color2` header, and other days should get no background. The upcoming list should still pad to two rows and still show `head_right` only when the emitted list is empty. The week card observer should still receive updates for its formatted date. A full build is the main check here, because the observer signature change is the only edit that can break other code.